Chat screens pick their request/reply event codes as bare numbers, such as 2014 for renaming a friend. The same number is typed in two places per screen and must match, with nothing preventing clashes across screens. These codes should come from one shared, named place, so they stay consistent and are easy to audit.

In this screen the save click calls ChatAdapterAsync.renameFriend with the literal 2014L. onEvent then only acts on a MsgBean whose event code equals 2014L and whose data is non-null. The comment already warns that the two literals must match. If someone edits one and not the other, the reply is silently dropped. Nothing stops another screen from picking 2014 too. Other screens have the same habit: 2024 for the send-side rename, 2029 and 2030 for group nicknames, 90 for reporting a user, 3007 to 3009 and 95 for contacts, group lists and master transfer.

I'll reference named values on Constant, for example Constant.renameFriendType, at both the send and the match site. Then the pair can't drift. I'll use a shared class rather than a private field per activity so collisions stay visible in one spot. The numeric values should probably stay as they are, so any other listener keyed on them still works. That still needs a check. Constant must gain these fields, and a screen that doesn't already use Constant needs its import. A test should confirm that a rename reply with the expected code still triggers the refresh, and that a foreign code is still ignored.